The weekly workout chart's vertical axis is capped at two intervals for every metric: 60 minutes for time, 600 kcal, 6000 steps, 6 for distance. A day above that runs off the top and has no label. The axis should grow to clear the largest day of the week, keep the current minimum, and label each interval, for all four metrics.

In TimeDisplayStrategy.getWeekWorkOutRecord, the label list is built as (0 until 3) times a 30-minute interval, and maxYAxis is fixed at interval * 2. A chartVerticalAxisRange is already computed after that and the daily list by folding over the records from 3. For each day it takes the day's minutes divided by the interval, rounds up, and adds one. Neither the labels nor maxYAxis use it, so the axis never moves. I'll build intervalLabelList after that fold, from 0 until chartVerticalAxisRange, and set maxYAxis to interval * (chartVerticalAxisRange - 1). Then the last label and the top always match.

The fold starts at 3, so an empty or light week still gets 0/30/60. The same hard-coded pattern sits in the Step, Kcal and Distance strategies, which already compute the same range, and I'll fix them the same way. A test should check that yAxisList.last() equals maxYAxis for every metric. It should check the 60/600/6000/6 minimum for an ordinary week. It should also check that a larger day pushes each axis to 90/900/9000/9. For time, the minutes are whole minutes taken from seconds, so a 3660-second day counts as 61 minutes.